On the "about me" screen, tapping the recent repayment row (or its arrow) does nothing today. Users expect it to take them to the repayment calendar so they can see upcoming receipts. Please make that row and its arrow open the calendar, and cover the behaviour with a test.

The click handler in NewAboutMeFragment switches on view ids. It already routes rows such as layout_record to FundRecordActivity and iv_avatar2 through StartUtils. I find no case for al_recentreceive or its arrow iv_rcent_arr, which is probably why taps on them do nothing. The fix belongs in that same switch: two fall-through cases that both call ArmsUtils.startActivity with CalendarMainActivity, following the pattern the neighbouring cases use. I don't want a separate listener, because it would scatter the navigation logic. I still need to check that both views actually have the fragment registered as their click listener. If only one does, the new case for the other would never be reached.

In NewAboutMeTest I'll log in with Accounts.login. Then I'll build TaiheHuiMainAct with the "jpme" extra, the same way the existing test does, so the about-me fragment is the one showing. After that I click al_recentreceive and assert that the next started activity's component is CalendarMainActivity. The test needs an import for that class. I'm leaving the arrow out of the test; the row is the main target.